The notification helper's public API for building and showing push notifications reads awkwardly at call sites and hides what each entry point takes as input. Rename and reshape it so that converting push data, and showing a notification straight from a raw message-data map, read clearly where they are called.

The messaging service sends zendesk chat pushes (MESSAGE and END) through NotificationHelper.buildNotification(pushData) and then showNotification. Custom pushes with a non-empty data map go through showPushNotification(applicationContext, remoteMessage.data). Neither name says what it converts from. I'm moving the PushData-to-FcmNotification conversion into an extension function declared as a member of NotificationHelper. Because it is a member extension, a call site needs the helper in scope, so here I wrap it in with(NotificationHelper) { pushData.toNotification() }. A top-level extension would avoid the with block, but keeping it inside the helper stops it leaking onto every PushData everywhere. The map-based entry point becomes showFromMap, which names its input.

The behaviour should not change. Both routing paths still build and show the same notification. Any other callers of the old names will probably need updating as well, and that needs a project-wide search. A test should confirm that toNotification produces the same FcmNotification that buildNotification did for MESSAGE and END data, and that showFromMap handles the same maps, including ones with missing keys.